The TTS player code is hard to read and easy to break. It identifies the "playing verse" dialog by the bare number 17, both when opening it and when checking whether it is the one on screen. It casts the results of findViewById even though the cast is no longer needed. It calls a list position "verse", so readers mistake it for a verse id. Other activities and adapters have the same problems with dialog ids and casts. The code should read clearly and use named dialog ids, and playback behaviour should stay exactly as it is today.

Today the player finds its control panel and play/pause button through rm.findViewById and casts the results to LinearLayout and ImageButton. dismissPlayingVerse closes the current dialog fragment only when display_verse_pref is on, the fragment is showing as a dialog, and getDialogId() equals 17. The method that shows the playing verse passes that same 17 to rm.displayDialog along with the current verse's db_id. The resume path and the public play(VersesList, int) both pass an index into mTtsSession.play, but the local and the parameter are named "verse".

The magic number is the real hazard. The dismissal check and the display call have to agree on 17, and a change to the numbering in the dialog fragment would silently break that. I will refer to MainDialogFragment.DIALOG_PLAYING in both places. Other callers get the same treatment: TabsAdapter uses DIALOG_ORDER in place of 15, and LearnActivity uses the LearnDialogFragment constants and Broadcast.ACTION_MOVE_TO_NEW. Those constants have to exist in their classes with the values currently hard-coded. That still needs a look, because a wrong value would send the player to the wrong dialog or leave a verse dialog open. I could have added a constant private to this class, but the id belongs to the dialog fragment that switches on it, so defining it there keeps one source of truth.

Dropping the casts relies on findViewById being generic, inferring the type from the assignment target. That probably needs a compile SDK of 26 or later, which the rest of the project seems to assume. Casts inside expressions, such as the (EditText) argument in LearnActivity, still have to stay where inference can't reach. Renaming "verse" to "pos" only clarifies meaning. The fallback is unchanged: when the session's list is missing or empty, play from position 0 of the current list, and do nothing if that list is empty too.

Behaviour should be the same before and after. A test should check that resuming with a missing or empty session list starts at position 0 of the on-screen list, and that nothing plays when that list is empty as well. It should confirm that play(l, pos) shows the no_verses toast for an empty list. It should also check that showing the playing verse dismisses an existing playing-verse dialog, but not a dialog with a different id.